The MemberDetailView callbacks carry names that don't match what they do. For example, refreshDetail opens the phone-change popup and onBackPressed opens the system app settings. Rename them to describe their real actions so callers and popup actions read correctly, with behaviour unchanged.

Right now MemberDetailView declares showLoading, hideProgress, showLoadedData, refreshDetail, showError, showToast3 and onBackPressed. The fragment uses them for unrelated things. showLoading navigates to pet add, hideProgress shows the password-change popup, refreshDetail shows the phone-change popup, showError opens the email screen, and onBackPressed calls AppUtils.openAppSettings. ReturnToDetailAction calls onBackPressed, which is misleading in two ways: it sounds like back navigation, and it hides that it opens system settings. onResume depends on that, because it re-checks the flag after those settings.

I'll rename each method after its action: openPetAdd, openPasswordChange, openReceipt, openPhoneChange, openEmail, openPetAccountDelete(memberBankCode) and openAppSettings. A softer fix would be adding KDoc to the old names, but the names themselves are what mislead. Every implementer and caller has to follow, including the fragment overrides, ReturnToDetailAction, the view model's navigator calls, and the comments that mention onBackPressed. The overrides for openReceipt and openPetAccountDelete, and all of their callers, still need a look. Tests should pin down that each popup action reaches the same screen or settings page as before, and that openPetAccountDelete receives the member's bank code unchanged.